Updating a group avatar can crash outright if one of its child avatar views cannot be found, for example when an update arrives before the layout is in place. Such a failure should stay within the avatar update's own error handling instead of taking down the screen.

Right now updateView looks up avatar2, avatar1 and avatar1Frame with findViewById followed by a non-null assertion, and it does this before the try block. If any lookup returns null, the assertion throws immediately, outside the try, so whatever handling that block has never gets a chance to run. findViewById already returns a platform type in Kotlin, so the assertions add nothing except moving the failure point earlier, to a place nothing guards.

I'll simply drop the three assertions and leave the lookups where they are. A null then surfaces on first use inside the try, which is probably where the existing handling is meant to deal with a half-built view. Wrapping the lookups themselves or adding explicit null checks would also work, but it is more churn for the same effect. I still need to check what the catch actually does. A test should call updateView on a view missing a child and confirm it doesn't throw, and the normal two-recipient layout should still behave as before.